The level-setup code in StoneLevelScreen is hard to follow. A value read from the board is named "score" even though it acts as the current turn, or a position in the game's record history. Skull placement also passes a bare 11 as the marker kind. The code should read clearly, with no change in behaviour.

During setup the screen reads this.game.board.score into a local called score. That local then does three jobs. It is passed to board.containsRecent to decide isFreshLevel. It goes through M.computeSlot to pick the save slot. It is compared against game.stats.cursorSince to decide whether to call stats.update. None of these treats it as points. It indexes a history, so "score" is misleading, and it is confusable with the unrelated scoreDisplay and scoreTracker nearby. I am renaming the local to turn. The board field itself keeps its name for now, because renaming it would reach into other classes.

The skull loop calls placeMarker(11, ...) with an unexplained literal. Listener seems to be where the marker kinds are defined, so I will use Listener.SKULL. I still need to check that Listener.SKULL really equals 11, or the marker placed would change. Both edits are pure renames or substitutions. Any test should simply show that freshness, slot selection, the stats update path and the skull count placed on a non-fresh level stay the same.